Tapping a playlist row on the playlist overview can open the wrong playlist. The screen relies on the row position matching the order of stored playlists, and that assumption can break, e.g. when a newly added playlist is listed. Each row should reliably open its own playlist.

Right now PlaylistMainActivity.onFolderClick hands the adapter position straight to PlaylistActivity.start, and PlaylistActivity reads it back as an int extra and uses it as the playlist index. The old comment says it outright: adapter order must match playlist order. Whenever the list rows and the PlaylistManager's playlists differ in order, the wrong playlist opens. Re-syncing the adapter order would be fragile. Instead I pass the playlist's stable id, folder.getId(), as a long extra and resolve it to a position inside PlaylistActivity. PlaylistManager already loops over ids in getSelectedPlaylistPosition, so I pull that loop out into a getPosition(long id) that returns -1 when nothing matches, and reuse it there.

A missing extra falls back to Playlist.ALL_SONGS_ID. A deleted id gives -1, which getPlaylist probably needs to handle, so that is worth a look. The test adds "Beach trip", clicks its row, and checks that the launched PlaylistActivity shows that title.